The add-record screen for blood pressure cannot save what the user enters. The record being edited and its pressure summary are also private, so the screen cannot observe them to show the current values or classification. The screen needs read access to both. It also needs a way to save the record to the local database off the main thread: a new record is inserted and an existing one is overwritten.

Right now AddRecordViewModel keeps the record in a private _record MutableLiveData, which starts as a BloodPressure stamped with the current time. The summary is in a private _recordSummary. toggleSelection, publishRecord and refreshSummary update them, but nothing outside can read either one, and nothing writes to BloodPressureRepository. I'll expose read-only LiveData views, selectedRecord and recordSummary, so the fragment observes the data without being able to set it. I'll add a save entry point that launches on viewModelScope with Dispatchers.IO, because a database write must not block the UI. The save logic goes into its own coroutine class, AddRecordBloodPressureCoroutine, which takes the ViewModel. That matches how DetailAnalysisViewModel and DetailHistoryModel delegate to LoadDataCoroutine or DeleteBloodPressureCoroutine, and it is why the repository constructor parameter becomes a public val.

The insert-or-replace decision keys off the record's id. The coroutine class needs a look to confirm it reads _record.value and picks insert or replace correctly. It also needs to handle a null value, even though the initial value is non-null. The fragment's save button still has to be wired to this entry point. A test should confirm three things: a fresh record reaches the repository as an insert, a record with an existing id replaces the stored row instead of duplicating it, and the work does not run on the main thread.